Following an artist from the featured list should make their posts appear in the Community "Following" feed once the user pulls to refresh. Nothing currently checks this path. The nearby test only covers the Following list after returning from another screen with a result. Without coverage, a regression could leave the Following feed stale after a refresh while follows still save on the server. I want a test that proves a refresh of the Following tab shows the newly followed artist's post at the top of the feed.

The existing test just above covers the Following list only through an activity result: it feeds RESULT_OK back into the desk and checks that rvCommunityFollowing has one item. The pull-to-refresh route on the Following tab, which is how a user normally sees fresh content, has no test. I want one that runs the real flow. It signs in as "u_cara", opens the featured list, taps imgFollow on row 1, and waits until the server has a "follows" record with by_userId "u_cara". Then it switches to community page 1, fires a refresh on FollowingFragment's swipeContainer, and asserts that row 0 of rvCommunityFollowing shows "Ben" in tvProfileName. That row 1 of featured belongs to Ben is probably true of the seeded data, but I need to check it.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public call that invokes its OnRefreshListener, and setRefreshing(true) only shows the spinner without calling the listener. Simulating a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. That runs exactly the code the fragment registered. I need to confirm java.lang.reflect.Field is already imported here. The new imports are SwipeRefreshLayout and FollowingFragment.

Ordering matters. If the refresh runs before the follow lands on the server, the feed would legitimately come back without Ben. The waitFor on serverHas is there to rule that out. I assume the helpers signIn, openFeatured, click, child, communityPage, fragment and rows already exist in this class or in ColoringDeskTestBase. The test should pin down that the first item after refresh is the followed artist's post, not just that the list is non-empty.